The tip-drawing loop and the floating-text spawner in GameplayScreen use cryptic local names (ss, posi, vel), and the BitmapFont methods they call name their string parameter p. Anyone reading the text-rendering path has to decode these abbreviations. Please give these locals and parameters descriptive names so the code reads clearly. On-screen behaviour must stay exactly as it is.

The tip loop upper-cases each tip line into a local named ss, measures it with mainFont.measure to centre it, and draws it with mainFont.drawText. spawnFloatingText builds a Point called posi and a Point called vel, then passes both to a new TextEffect. In BitmapFont, measure and drawText take the string as p, and drawText tracks the running horizontal offset as jump. None of these names says what the value holds. I'll rename ss to line, posi to textPosition, vel to textVelocity, p to text, and jump to advance. "Advance" is the usual typographic term, and it matches the existing doc comment on measure, which talks about the advance per glyph.

This is a rename only. The expressions, the 0.05 and 0.3 screen factors, the velocity of -700, and the 1000 lifetime all stay the same. The new names have to avoid clashing with anything already in scope. Inside spawnFloatingText the parameter is s, so textPosition and textVelocity are safe. Since measure and drawText keep their signatures apart from the parameter name, callers elsewhere are unaffected. No new test is needed. The existing build and any rendering checks should pass unchanged, because the drawn output and particle behaviour must be identical.